The pie chart draws its last slice wrongly when no earlier slice has crossed the 0° point, for example with a single value or a large final value. That slice should close the circle back to the 270° starting point so the pie is always complete.

Drawing starts at 270 and adds each slice's sweep to nextAngle. When a slice passes 360, the code splits it: it fills the part up to 360, subtracts 360 from nextAngle and draws a second arc from 0 to the new nextAngle. The last slice does not use its own value. It sets nextAngle to a hard 270 on the assumption that the circle has already wrapped past 0. If no slice has crossed 0, the final slice starts somewhere between 270 and 360 and "ends" at 270. That is behind its start, so the split never happens and the pie is left open.

I'll keep a local wrapped flag, set in the split branch. The last slice then ends at 270 if wrapped is set, and at 270 + 360 if not. That larger value sends it through the same split path, so I don't need new arc code. The test should cover a single value, which must give a full circle drawn 270→360 then 0→270. It should also cover a series whose last slice spans 0°, and one where an earlier slice wraps, which must behave as it does today.